The Picasso loader's internal naming is misleading. The field that holds the downloaded layout string is called `cacheKey`, even though it is not a key. It is the layout content itself, and it gets handed out as `layoutString`. Likewise, the factory that builds the callback for fetching the page's JSON data is named as if it loaded config. Anyone reading the cache branch has to trace the code to see what these names actually hold. I want the names to match their roles: cached layout content and a data-loading callback. Behaviour must stay exactly as it is.

The loader keeps a few pieces of state between requests. `lastJsPath`, `lastConfigTime` and `lastDataTime` track freshness. `cachedContent` holds the last JSON response, and `cacheKey` is assigned in `onFirstResult` from the layout result. In the config result path, the layout is reused when `cacheKey` and `lastJsPath` are non-empty and one more condition holds. Either the config is no older than 10 * 60 * 1000 ms, or the new config's jsPath equals the previous one. Then, if data is younger than 300000 ms and `cachedContent` is non-empty, a `PicassoLayoutData` is built straight from memory, with `cacheKey` as `layoutString`. Otherwise the data loader is restarted with a callback from `newConfigLoaderCallback`. That callback's `onNext` pairs `cacheKey` with the fresh response string.

The trouble is purely in the names. `cacheKey` suggests an identifier used to look something up, but it is the layout string itself. `newConfigLoaderCallback` takes `config.dataPath` and produces an `RxLoaderCallbacks<FoodPicassoDataResponse?>`, so it fetches data, not config. It is also used with `dataLoaderId`. Both names push a reader toward the wrong model of the two-stage load.

I'll rename the field to `cachedLayout`, which pairs naturally with `cachedContent`, and the factory to `newDataLoaderCallback`. An alternative would be to bundle layout and content into a small holder object. That would change more structure than the naming problem calls for, so plain renames it is. Both identifiers are private, so the compiler will catch any missed reference inside this class. Nothing outside the class should be able to refer to them, though a reflection-based access elsewhere is unlikely and worth a quick search.

Every use has to move together. That covers the declaration, the emptiness check in the reuse condition, the two places the value becomes `layoutString`, and the assignment in `onFirstResult`. The comments also name the field: the one above the data-age check and the KDoc on `onFirstResult`. They should say `cachedLayout` so they stay accurate. The Chinese inline comments describe the branches, not the names, so they can stay. None of the thresholds, conditions or ordering should change.

Since the goal is zero behavioural change, any tests should pin the existing cache behaviour. After `onFirstResult` supplies a layout and data has been cached, a second load within 300000 ms should call back with that exact layout and JSON and issue no request. When the data is stale but the layout is still reusable, only the data loader should restart, and the result should carry the previously stored layout string.